Files opened from a tresor are written to the phone, but Settings does not count them. The local cache entry leaves them out of its size, and "Clear cache" leaves them on disk. Users cannot see how much space those copies take and cannot free it. The cache size should include opened files, and clearing the cache should delete them and reset the summary to zero.

When a user taps a file in a tresor, the app writes it under the app's files directory, in a folder per account (files/ann@example.com) and then a subfolder per tresor, which is where "notes.txt" lands. The settings cache preference, which I find through the passcodeDeleteLabel string, probably sums only the other cache locations. So it reports a size that leaves out these opened files, and the clear action most likely never touches this folder. The fix belongs in whatever computes the cache summary and runs "Clear cache". It should walk the per-account files directory recursively, so every tresor subfolder counts. It should delete the files without breaking later opens. I still need to check that an open that is in progress is not hurt by the delete, and that the summary refreshes after clearing rather than only when the screen is rebuilt.

The test should sign up, create the tresor "Docs", upload "notes.txt" and open it. It then waits until the copy exists on disk, goes back and opens Settings from the menu, and reads the cache preference summary, expecting "9 Size unit bytes" for the file's nine bytes. After tapping "Clear cache", the test should confirm the file is gone and the summary reads "0 Size unit bytes". That pins down both the counting and the deletion, and shows the summary updates in place.